Several location-aware map and search fragments each keep a `permissionRequested` flag that is set in the permission-result handler but, apparently, never read. This dead state clutters the fragments and misleads readers into thinking it affects behaviour. Remove it, with location handling left unchanged.

In TrackMapFragment, the handler for TransitTrackerActivity.PermissionResultEvent matches its tag ("TRACK_MAP_FRAGMENT_ACCESS_FINE_LOCATION") and sets `permissionRequested = true` before checking `event.isGranted()` together with `ContextCompat.checkSelfPermission`. The field appears to exist only to be written there. CloseStopsMapFragment, CloseStopsSearchFragment and ScheduleMapFragment follow the same pattern. ScheduleMapFragment even carries a comment admitting onResume asks again on each resume, so the flag is probably not used to suppress re-requests. Before deleting it I still need to search each class for any read of `permissionRequested`, including in onResume. If one exists, the removal becomes a behaviour change rather than cleanup.

I could instead start honouring the flag to avoid asking repeatedly. That would be a new feature with its own edge cases, such as denial followed by a settings change. Keeping this to pure removal is cleaner: delete the field and its assignment in all four fragments, and keep the grant checks and provider registration exactly as they are. No new test is needed beyond confirming that granting and denying still behave the same and that everything compiles.